The search feed screen no longer compiles after shared tribune APIs were renamed. The keyboard-hide callback, the feed adapter's score-update and selection-lookup methods, the complaint factory the fragment depends on, and the bottom-sheet dialog's way of setting its okay text and items all have new names or forms. Other tribune screens such as the coupon and user search screens are being moved to the same names. This fragment needs to follow, so that it builds and keeps behaving as before: live scores update, selections are found by event id, and the comment-report sheet still opens.

Today the search feed fragment still calls the old names. It overrides onKeyboardHide in the KeyboardUtil.KeyboardHideListener that it registers on recyclerViewFeeds to clear focus from editTextSearch. It forwards updateScore to feedsAdapter.updateScore and findSelection to feedsAdapter.findSelection. It builds report items through complaintFactory and sets okayText and items as properties on the bottom sheet. The coupon fragment now calls updateSelectionScore and findSelectionById, and the user search fragment overrides onKeyboardHidden, so this file is probably failing against those shared types.

The fix is a rename at each call site, with no change in behaviour. The listener method becomes onKeyboardHidden, and the adapter calls become updateSelectionScore and findSelectionById. The injected factory is used as tribuneComplaintFactory, and I still need to check that the base fragment or this class declares it under that name. The bottom sheet now takes the discard label through setOkayText and the list through setItems. So I wrap the existing buildCommentItems call in setItems and keep its three arguments the same: whether the comment author is blocked, whether the feed user is not blocked, and blockedByUser. The onSingleSelected path also calls buildCommentItems, and it has to use the same factory so the position lookup matches the items the dialog shows. I keep the contract's own method names, updateScore and findSelection, because the presenter calls them, and only change what they delegate to.

Anything else that implements KeyboardHideListener or calls the old adapter methods needs the same rename, so I should search the project for those names. A test should check that updateScore reaches the adapter for the right event and that findSelection returns the adapter's Selection for an id. It should also check that picking an item in the report sheet passes the same built items to presenter.reportComment.